In the model properties dialog, leaving the model name blank shows an error and keeps the dialog open, but the blank name is still saved to the model anyway. A blank name should be rejected and not written, so the model keeps its previous name.

In applyChanges, canClose is reset to true and an empty modelNameText shows an error dialog and sets canClose to false. The code then calls modelProperties.setModelName with whatever text is there, even when it is blank. The name check only decides whether the dialog may close. It never stops the write, so a blank name ends up in the model. The fix is to make the setModelName call the else branch of that blank check. I am not aborting the whole apply on a blank name, because the other properties, such as the version parsed through Version.create, are still written as before. The comment about canClose needs updating to say the blank name is not written.

A test should apply with a blank name and check three things: the model keeps its old name, applyChanges returns false, and the other properties are still updated. A second test should confirm that a non-blank name is written. I should also check whether the blank test looks only at empty text or also treats whitespace as blank. Whatever it does decides which names are skipped.